Many DTO hashCode methods call a helper named `a_2.h`, and that name says nothing about what it does. This makes the hashing code hard to read and review. The helper should carry a descriptive name everywhere it is used, and hash results should stay exactly as they are.

In UpdateProfileAccessMethodRequestDTO, hashCode seeds its result with `a_2.h(updateType)`. It then folds in accessMethodType through `HashCombiner.combine(result * 31, 31, ...)` and adds `a_2.h(accessMethodNumber)`. The sibling DTOs follow the same pattern, including RiderGreetingMessageDTO, PreAuthDataDTO and ServerActionDTO. The helper object `a_2` and its function `h` have names that are unclear, so a reader cannot tell that `h` is the per-field hash without opening it.

I'll rename the helper to HashHelper with a function `hash` and update every import and call site. The arithmetic, the 31 multipliers and the order of terms stay the same, so hash values keep matching equals and do not change. I'm leaving the other unclear helper, `d_2.b`, alone here. I also need to check any other files that still import `a_2`. A test should check that hashCode for fixed field values, including nulls, returns the same number before and after the rename.